The "[weight=...]" suffix on taxonomy tree items appears in the wrong view. It shows up in view type 1, not in the calculation view, type 2. Weights belong to calculation arcs, so they should appear only in the calculation view. Elsewhere they mislead readers.

Both item-building paths in TaxonomyLoader set `percentage` to "  [weight=" + tree.getWeight() + "]" only when `viewType == 1`. Weight is a property of calculation arcs, so I take type 2, the calculation view, to be the right one. The test on 1 looks like a wrong constant, not a design choice. The fix is to test `viewType == 2` in both places and update the comment to say it is the calculation view. I'm keeping the string format and everything else that builds `finalValue` the same. I considered adding a named constant for the calculation view, but for now I'm matching the literal style used in the code around it.

The same off-by-one choice sits in InstanceTreeBuilder's `viewMode` checks. In ReportBuilder, `setWeight` is called in the wrong node-building branch, so those change alongside. Otherwise, nodes built for the calculation view would show a weight that was never set. A test should build a tree and check that items get the weight suffix in view type 2 and lack it in view type 1 and the other types. It should check both the nested path and the top-level path, and also check that the "&" marker for repeated items still applies.